The trade screen's view binding field, binding16, has a meaningless numbered name. That makes the touch and dismiss handlers around the trade fragment hard to read. The field should be renamed descriptively everywhere it is used, with no change to behaviour.

TradeFragment keeps its FragmentTradeBinding in a public field called binding16. Many inner listener and runnable classes reach through this.fragment to that field. The touch listener for iconEight is one of them. It dims the icon to 0.3 on ACTION_DOWN (0) and ACTION_MOVE (2) while the icon is enabled, and dims the touched view to 0.5 in portrait. On any other action it restores alpha to 1.0 if the icon is enabled and 0.3 if not. The number in the name says nothing about what the field holds, so I am renaming it to tradeBinding.

Because the field is public and accessed from many separate classes, a local alias would not help. Every reference has to move in the same step, or the build breaks. That covers the other touch listeners, the dismiss listeners, the runnables, and the stub-inflation methods. Others probably exist beyond the ones I know of, so I'll search the whole project for binding16. The alpha values and the landscape checks stay exactly as they are. A quick check that pressing and releasing still dims and restores the icons is enough.